TextAlpha.setAlpha rounds the scaled alpha through an in-package helper, FloatRounder.round, which has an unclear name. It should use the standard Kotlin rounding function instead, so the conversion reads plainly and matches the other call sites being moved onto Kotlin stdlib calls.

Right now setAlpha clamps the fraction to the range 0 to 1 with RangesKt.coerceIn, multiplies by 255 and passes the product to FloatRounder.round before handing it to textPaint.setAlpha. The comment notes that 0.5 becomes 127.5 before rounding, so the rounding rule decides the result there. The helper's name says nothing about which rounding mode it uses. The matching cleanup elsewhere replaces other unclear helpers with stdlib calls: MapsKt.emptyMap, MapsKt.getValue, CharsKt.uppercase and LazyKt.lazy. So the fix here is to call MathKt.roundToInt directly and import kotlin.math.MathKt.

roundToInt rounds halves up, so 127.5 becomes 128. The clamp bounds the input, so the result stays within 0 to 255. I still need to check that FloatRounder.round gave the same result at the .5 boundary, so that behaviour does not shift. I should also check whether anything else still uses FloatRounder. A test should pin down that 0, 0.5 and 1 map to 0, 128 and 255, and that values outside 0 to 1 are clamped.